Several Robolectric test classes each carry their own copy of the "log the seeded resident in from the launcher and land on the home screen" routine. They also duplicate a small lookup for whichever fragment sits in the home screen's container. The copies already differ. One returns the activity through `follow`, and the other builds an `ActivityController` from the login screen's started intent. Tests that need a lifecycle handle and tests that only need the activity should share one login path, so that any change to the login flow is made in one place.

Right now HomeTest has a private `home()` that launches the login screen and types `RESIDENT_ID` and `RESIDENT_PASSWORD` into `et_username_sw` and `et_password_sw`. It then clicks `btn_Login_sw`, waits until the next started activity is MainActivity, takes `(MainActivity) follow(login)`, idles and returns it. HomeTest also has a private `shown()` that looks up `R.id.fragmentNew`. NotificationTest has its own private `home()` with the same steps. Its version instead builds the activity with `Robolectric.buildActivity(MainActivity.class, getNextStartedActivity()).setup()` and returns the controller, because some of its tests pause, stop and destroy the first instance. The two copies already drift, and a third test class would add yet another.

I want one path in AppTestBase. Its core is `homeController(id, password)`, which builds the activity from the intent the login screen actually sent. That form is the more general one, since the controller exposes both the lifecycle and `get()`. `home(id, password)` just returns `homeController(...).get()`. The no-argument overloads default to the seeded resident, and the id/password variants let tests sign in as other seeded users. I'm dropping `follow` for the shared helper so both callers see an activity created the same way. HomeTest probably tolerates the swap from `follow` to the controller route, but its tests are what will confirm that. `shown()` moves to the base class as a protected static next to the other helpers, which needs the Fragment, FragmentActivity and ActivityController imports.

In NotificationTest, callers that need the controller switch to `homeController()`. The about-fragment test, which called `home().get()`, becomes plain `home()`. Both private copies go away. Running the existing Home and Notification tests unchanged should confirm the shared helper behaves the same. In particular, the badge and lifecycle tests should still work on the controller.